The large diary-summary widget still runs on the old selected-day store, the old day-summary model and the old repository observation, while the rest of the app now works with the shared selected date and journal entries. So the widget risks drifting from what the app shows: a date picked in the app or through the widget buttons might not match, and its energy, macro and water figures come from a different source. The widget should follow the same selected date as the app and draw the same journal numbers. Its layout, premium lock and previous/next behaviour should stay as they are.

Today SummaryLargeWidget observes SelectedDay.date. On each new date, onChanged moves summaryObserver from the old data to whatever DiaryRepository.observeSummary returns for that ParcelableRef. It then redraws at once from the current DaySummary, or from an empty one. The previous and next buttons call SelectedDay.setDate and then DiaryRepository.refresh. The app has moved the focus date to SelectedDate and the per-day data to JournalEntry keyed by TimeStamp, so the widget is the piece still reading the old store and model. That is what I want to fix.

I am keeping the two-stage observation exactly as it is. The provider observes the date LiveData, and summaryObserver is re-pointed on each date. The whole fix is to switch the sources. dateData becomes SelectedDate.INSTANCE.getTimeStamp(). The summary data comes from HealthSyncRepository.subscribe(timeStamp). The empty fallback and the placeholder become new JournalEntry(timeStamp). I considered an adapter that turns a JournalEntry into a DaySummary so that updateWidgets could stay untouched. I rejected it because it would keep the old model alive only for this widget. SelectedDate has no setDate helper, so onReceive writes through setValue on the same LiveData. onReceive should run on the main thread, but I want to confirm that.

The field mapping in updateWidgets needs the most care. getKcalIntake becomes getFoodKcal, getKcalSport becomes getActivityKcal, and getKcalPercent becomes getEnergyRatio. The strict > 100.0 check stays, so exactly 100 still gets the normal colour and the "remaining" label. The goal comes from getPortionSize. The JournalEntry comments say it returns the stored daily limit only for past days, so how today's goal is produced needs a look before I trust it. The budget used for the absolute difference maps to getPortionPercent. That name is unclear for a kcal amount, so I need to confirm it really returns the budget and not a percentage, or the difference will be wrong. Water maps to getDiaryDrinkWater, getTrackerWater and getDiaryFoodWater, each still divided by 1000 and summed. The date label uses TimeStamp.formatDate, and numbers go through UnitFormatter.formatInt.

There is one more thing to check. The buttons still call DiaryRepository.refresh, but the widget now listens to HealthSyncRepository.subscribe. I need to verify that a diary refresh actually makes that LiveData emit. If it does not, the immediate redraw in onChanged would show the old value or an empty entry until some other update arrives. TimeStamp also has to offer nextDay and previousDay with the same one-day step.

Edge cases. If subscribe returns data with no value yet, a JournalEntry built from the TimeStamp is drawn. Its constructor now asks ProfileManager for the user id, so that has to be available when the widget process starts. The NEXT_DAY and PREV_DAY paths cast the store's value without a null check, as they do today. I am not changing that, but it depends on SelectedDate always holding a value. onReceive also writes the current value back before registering the observer, which makes the chain fire once even on unrelated actions.

A test should pin several things. After a date change, the observer is removed from the old summary data and attached to the new one. A null current value still draws an empty entry for that date. NEXT_DAY and PREV_DAY move the shared date by exactly one day and request a refresh. An energy ratio of 101.5 uses the error colour, while 100 does not. The difference is shown as a magnitude in both directions. 400, 1500 and 600 ml of water render as 2.5 with the litre unit. A locked user gets only the premium lock.